The generated Moshi adapters for the Value sealed types use names that mislead readers. The map adapter in the ObjectValue adapter is named as though its keys and values were nullable, but it is typed Map<String, Value>. The per-field flag that is set when a property arrives as explicit JSON null is named as if it meant "the property was set". Rename these so the names match what the code does. Parsing, error reporting and serialization must not change.

In the ObjectValue adapter, fromJson reads "map" through mapOfNullableKNullableVAdapter. The adapter is built with Types.newParameterizedType(Map, String, Value), so neither keys nor values are nullable, and the name contradicts its type. The boolean mapSet becomes true only in one branch: the delegate adapter returned null, the unexpectedNull message is added to errorsSet, and the loop continues. After endObject, the check map == null && !mapSet exists so that a property that was explicitly null is not also reported as missing. The comment above that check says so, but the name "Set" reads as "a value was assigned", which is nearly the opposite of when it is true.

I'll rename the adapter field to mapOfStringValueAdapter, after its actual key and value types. I'll rename the flag to mapWasNull, which matches the only place that sets it. Both uses of the adapter, in fromJson and in toJson, change together. Both uses of the flag, the assignment and the missing-property check, change together. Nothing else changes: the options, the error messages, the set-based deduplication, and the last-non-null-wins behavior all stay as they are.

The sibling adapters follow the same pattern, so I'll apply the same scheme to each. ArrayValue gets listOfValueAdapter and listWasNull. IntValue, LongValue, StringValue, DoubleValue and BoolValue get value_WasNull. Since this is a pure rename, existing tests should pass unchanged. They should still check three cases: an explicit null yields only the unexpected-null error, an absent key yields only the missing-property error, and round-tripping still writes "map" and "list".